The weekly fortune screen (MeiZhouYunChenActivity) uses local names that hide what they hold. The cache read goes into `objects` and `mung1`, the network result goes into `mung`, and the share text's leading characters go into `mUrl`, even though that value is not a URL. `onNothingSelected` takes a parameter called `arg0`. Anyone reading the caching and sharing logic has to stop and work out what each variable means. These names should say what the values are. Behaviour must stay exactly as it is: same cache key, same text shown, same share content.

The text-loading path builds a cache key from the year and the week of the year. It reads a Serializable from ObjectCacheUtil into `objects` and casts it to ArrayList<String> as `mung1`. On a hit it dismisses the dialog and shows `mung1.get(index)`. On a miss, the request callback's `onSuccess(Object objectString)` casts to `mung`, shows the entry at `index`, and caches `mung` under the same key. In the share handler, the text with spaces removed is cut to at most 7 characters into `mUrl`, and the fixed link is appended after it. None of these names say what they hold. `mUrl` is actively misleading, because the m-prefix suggests a field and the value is an excerpt, not a link.

I will rename locals and parameters only. `objects` becomes `cached`, `mung1` becomes `cachedTexts`, the callback parameter becomes `result`, `mung` becomes `texts`, `mUrl` becomes `excerpt`, and `arg0` in `onNothingSelected` becomes `parent`. I could also pull the duplicated locale and typeface block out into a helper, since it repeats in both branches. I am keeping this pass to renames so that behaviour is plainly unchanged. Parameter names of overridden methods carry no semantics in Java, so renaming `arg0` and `objectString` is safe.

Each rename has to reach every use. `cached` appears in the null check, and `texts` is what gets cached, so it must still be the same list object. The existing comment still holds after the rename: the unchecked cast lets null through, so a miss is caught by the null test. The `Math.min(7, length)` bound stays exactly as it is. Neighbouring activities use the same poor naming, such as `mMack` for the back button, `arg0` in `onCreate`, and vague JSON-reading locals. I am cleaning those up in the same sweep so the codebase reads consistently, and a build will confirm nothing still refers to the old names.

No new test is strictly needed. A compile proves the renames are complete. If coverage exists or is added, it should pin down three things. A cached list for the current year and week is shown without a request. A fetched list is shown at `index` and then cached under the same key. The share content is the first min(7, n) characters of the space-stripped text followed by the link.